The abstract parent of every tower type is named Tower2, which reads like a second concrete tower and is easily confused with the concrete Tower class. It should get a name that clearly marks it as the shared base for all towers, applied consistently wherever towers are referenced.

In this file the sprite-check loop walks the view's towers, casts the list to CopyOnWriteArrayList of Tower2, and calls onCheck and onCreate on each. The only reason the class name appears here is that cast, the loop variable's type and the import. The parent type's name is the problem, not the behaviour. Tower, ArrowTower, MultiTower and MortarTower all extend it. Projectile and its subclasses take it in their constructors, TowerCheckThread casts to it, and FadeEffect and ScaleEffect store it as their owner. So the rename to BaseTower has to land in all of those at once, or compilation breaks.

I am doing a straight rename rather than adding a new interface or an alias subclass, because callers only use the existing type as a common supertype. A second name would just prolong the confusion. Behaviour should not change: the same list, the same cast and the same two calls per tower. Comments that mention Tower2, like the one on Missile, need updating too. A build plus a game run where towers still tick and fire is enough to confirm it.